The look export flow calls Stylist's loadBitmap with a preferences-backed object derived from the activity, when what the loader needs is a filter that detects whether the caller has gone away. Export should cancel cleanly when the activity goes away, not keep rendering for a dead screen.

Right now LookDetailExporter chains a purchase-status check into Stylist.getInstance().loadBitmap, passing PreferencesImpl.of(activity) as the first argument. That argument probably feeds the loader's hang-up or cancellation check, so it should say whether the activity is still alive, not expose its stored preferences. Wrapping preferences here looks like a leftover from an older loadBitmap signature. Other changes alongside this one probably move loadBitmap to accept a hang-up filter type.

I plan to pass HangupFilters.forActivity(activity), which states the real intent and fits whatever filter type loadBitmap now takes. The PreferencesImpl import goes away here if nothing else in the file uses it. The later ExportAsyncFunction step and the rest of the chain stay as they are. Other loadBitmap callers need a look for the same change. A test should finish or destroy the activity mid-export and check that the bitmap load stops, and that a live activity still produces the export.